The shopping cart presenter no longer builds against the current notice models and checkout service. The cart information and cart notice types expose their fields under different accessor names now, and the checkout service's entry point for submitting a shipping address and method code has been renamed. The presenter should compile again. The popup notices should still be filled in with the same values, including the display limit. The shipping step should still reach the service and react to its results as before, so the cart screen keeps working with no visible change for users.

Today the presenter builds a NoticeData in two branches. For the contingency cart information it calls getId, getTitle, getMessage, getImageUrl, getButtonLabel and getButtonUrl. For the regular cart notice it calls those plus getLinkLabel and getMaxDisplayCount, and it reads getMaxDisplayCount a second time to drive the display counter. In the shipping flow it calls checkoutService.setShippingAddress(methodCode, shippingAddress) and chains doOnNext, checking result.isTerminal(). The accessors on those model types and the service method now have other names, so every one of these call sites breaks.

The fix is to point each call at its counterpart and leave the logic around it alone. Each value keeps its place in the builder. The id comes from getFirstName, the title from getLastName, the message from getEmail, the image URL from getCountryCode, the link label from getRegion, the button label from getShippingMethod, the button URL from getStreet, and the display limit from getAddressId. The service call becomes estimateShippingMethods with the same two arguments. Why the accessors carry these names is unclear to me. I could add adapter methods or a mapping layer, but I'd rather not. The same kind of renaming is happening in other classes alongside this one, such as store id lookups and card builder setters. A shim here would just be one more place to keep in sync.

The counter logic needs the most care. The limit must stay a nullable Integer, because a null limit resets the counter to 0 and shows the notice. A limit of 0 or less, or one already reached, returns without showing anything and without running the tutorial chain. So getAddressId probably has to return Integer, not a primitive, or the null branch silently disappears. noticeKey, counterKey and the per-notice preference flag are untouched. I still need to check that estimateShippingMethods returns the same observable type, so that doOnNext with the store and isTerminal keeps compiling and behaving.

Tests should cover several things. Both notice branches should produce a NoticeData whose id, title, message, image, labels, URLs and limit match the source object. A null limit should reset the counter and show the notice. A non-positive limit, or one already reached, should show nothing. The shipping step should call the renamed service method once with the method code and the built address.